The collection-size helper used across the app now goes by a different, clearer name, and SteppedSeekBar still refers to the old one. Until it points at the renamed helper, the file won't compile and the build breaks. Nothing about the seek bar's behaviour should change.

SteppedSeekBar pairs its decrement and increment buttons with step values of -1 and 1, each wrapped in a UserAgentCache. It then sizes the destination ArrayList with CollectionSizes.collectionSizeOrDefault(configs, 10) before looping over the configs to set up each ImageButton. The helper class has been renamed to CollectionSizeUtils in other places. TabFilter already calls CollectionSizeUtils.collectionSizeOrDefault, and MainActivity is moving its sizeOrDefault call the same way. Once the old class is gone, this file's import and call no longer resolve.

The fix is to update the import and the single call site to the new class name and keep the method name and arguments as they are. I'm not adding a shim or alias for the old name, because the rest of the codebase is moving off it. I should search the project for any remaining references to CollectionSizes. No behaviour changes, so compiling is enough. A check that the seek bar still builds its two buttons would confirm the list sizing is untouched.